Requests built from the configured host URL come out with a double slash, like "host//api/...". That happens because the base URL always ends with "/" and callers append paths that already start with "/". Some servers reject or misroute these URLs. The host URL should be returned without a trailing slash so that joined paths come out clean.

Right now `getHostUrl` reads the `app.host.url` system property, falling back to `DEFAULT_HOST_URL`, which is "http://127.0.0.1:8080/". It then forces a trailing slash onto whatever it gets. The comment I'm adding names Api.kt and the web pages as callers that append paths starting with "/", so every joined URL picks up "//". I'd rather normalize in this one place than strip leading slashes at every call site. So the default loses its slash, and `getHostUrl` removes one trailing "/" if present and otherwise returns the value unchanged.

Only one slash is removed, so an input ending in "//" still keeps one. I'll accept that. `setHostUrl` probably stores the raw value and lets the getter normalize, but that's worth checking. I also need to look for any caller that relied on the old trailing slash and appends paths without a leading "/", because those would now join badly. A test should pin down that both "http://x:8080/" and "http://x:8080" come back as "http://x:8080", and that the default has no trailing slash.